The fitness tracking tests only check that one watch reading of today's steps reaches the database and the server. Much of what users rely on has no test. When the watch restarts its count, a smaller reading should add to today's total, not replace it. Goals of zero or left empty, and empty weight or height, should be refused with the app's messages. The daily, weekly and monthly charts should add up the history correctly. Every way into the dashboard should open the right page. Without tests for these, a regression in any of them would ship unnoticed.

Right now the step test calls FitnessDashboardActivity.saveCurrentSteps once with 4200. It checks that the latest FitnessData holds 4200 and that today's server log has 4200 steps. That doesn't exercise the rule the watch service depends on. A larger reading is the new count. A smaller one means the watch began counting again, so it adds to what is stored. I want to save 4200, then 300, then 5000, and expect 4200, 4500 and 5000 in turn. There must still be exactly one row in getAllFitnessData. The server check changes too. An early sync might already have pushed 4200, so waiting only for a log to exist proves too little. The sync condition should wait until the server log is non-null and reads 5000.

For goals, I open the dashboard with 4200 steps and count the stored goals first. Then I save stats three times: an empty goal, a goal of "0", and an empty weight with a valid goal. The toasts should contain "Please set a daily goal of more than zero steps" exactly twice and "Weight and height cannot be empty or zero" once. Nothing should reach the server, so the goal count stays the same. The local FITNESS_TARGET_SET preference should stay at the default 10000. To show that the server target never moves, I assert that sync never sees it differ from 10000. That waits out the timeout rather than returning early, which is slower but is the honest way to prove something does not happen.

For the charts, I put three server fit logs for the user: the first Monday of last month, the Tuesday after it, and today. A first start of the fitness service should fill the phone's database with three rows, and I wait on getFitnessLog before opening the screen. The daily bars are labelled dd-MM. The weekly bars are labelled with the week number the way SQLite's %W counts it: weeks start on Monday, and days before the first Monday fall in week 00. So I compute that in the test instead of using ISO weeks, which would disagree near the start of the year. The monthly bars are labelled MM-yyyy. Monday and Tuesday fall in the same week and month, so both groupings should give 8000 and then 7000. The expected order assumes the rows come back in date order. Around the turn of the year, when last month is December, that ordering is worth a second look.

The "More" button should switch its text to "Less" and put an achartengine GraphicalView into fitnesshistory_chart. That chart is drawn through layout and posted work. So sync in the shared support now also advances the main looper by 50 ms on each pass, or the chart would never get measured.

For navigation, I start Navigator.openFitness and openFitnessDashboard from a plain activity, open each intent they fire, and expect ViewPager page 0. An intent carrying "is_from_dashboard" set to true stands in for the home card and the buddy push, and should land on page 1.

One shared change matters because the new buddies tests sign in several users. signIn now gives each user a fresh phone. It lets the main looper run for a short while so that answers still in flight can arrive. Any services started along the way are drained without being run. Then it clears all preferences and resets RequestManager, so nothing from the previous user leaks into the next assertions.